The scroll listeners that page in more hospitals are hard to read. The drag check compares against a bare number, and in the hospitals listener the item count and the visible-child count are stored in each other's field names. The logic reads wrong even though it works. Make the code say what it means, with paging behaviour unchanged.

Today `onScrollStateChanged` arms `fragment.isLoading` when `newState == 1`, and a comment explains that 1 means dragging. I want to compare against `RecyclerView.SCROLL_STATE_DRAGGING` and drop the comment. That constant is the same value, so nothing changes at runtime, and it matches how the district and the other hospital listeners are being written.

In `onScrolled`, `visibleItemCount` gets `getItemCount()` and `totalItemCount` gets `getChildCount()`. The end-of-list test is `firstVisibleItem + totalItemCount == visibleItemCount`. Because both the names and the test are swapped, the maths is correct: first visible position plus children on screen equals the adapter's item count. I will assign each value to its proper name and write the test as `firstVisibleItem + visibleItemCount == totalItemCount`. That is the same comparison, just readable.

Swapping only the condition, or only the assignments, would break paging, so both have to move together. Clearing `isLoading` before `loadHospitals` stays as it is. The fragment's fields probably need a look to make sure nothing else reads them under the old meaning. The similar listeners may have the same swap and should be checked. A test should pin down that exactly one load fires when a drag reaches the last item, and that none fires before the end or again within the same gesture.